The main menu has no About entry, so players cannot see who made the game or what version they have. An About item should appear right after Play. Choosing Quit from the menu should behave exactly like pressing the back key, so both routes give the same exit flow. The first-turn coin toss must also keep working now that the random helper it depends on is named differently.

Today showMainMenu builds four items: PLAY, INSTRUCTIONS, MUSIC with its ON/OFF state, and QUIT. When I put Engine.texts.get("ABOUT") at position 1, every later item moves down one slot. MUSIC moves to 3 and QUIT to 4. So I have to check every index-based branch in the selection handler. The music branch calls GameConfig2.setItemFrame(i, ...) with whatever index it matched, and its condition needs a look so it follows the shift. An About handler also has to exist for index 1, and the instructions branch has to move to 2. The "ABOUT" key needs a line in the texts resource. Otherwise Texts.get falls back to showing the raw key.

For Quit at index 4, I'd rather not copy the exit logic. Instead I clear Input.fire, set Input.back and call handleInput again, so the back-key path runs as it already does. Clearing fire matters. If it stayed set, the re-entry could take the selection branch again and keep calling itself. The coin toss in the play path calls PaletteLoader.randomInt(100) because the helper is now named randomInt, which is also what the game screen uses. The 50/50 split on >= 50 stays as it is.

A test should check four things. Each menu position opens the right action. Music still toggles and redraws its own item. Selecting Quit ends up where pressing back does. The caption and side buttons still lay out with five items.